The calendar panel builds its rows and columns with our own wrapper arrangement types (`layout.Arrangements`, `layout.Spacing`, `ui.Arrangement`) instead of Compose's `androidx.compose.foundation.layout.Arrangement`. Worse, the "empty" value it passes as a modifier is typed as an arrangement, so the code is hard to read and does not line up with what the Compose layout calls expect. I want the calendar panel, and the other calendar and panel composables, to use Compose's own arrangements and the real empty `Modifier`, without changing how anything looks. That removes the dependency on the wrapper layer and makes the layout code match Compose.

Right now `CalendarPanelLambda` builds an outer row, a filled column, and a stats row. It passes `Arrangements.start` and `Arrangements.top` from the local `layout` package into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. For the stats row it builds a `Spacing(10)`. It also declares `Arrangement arrangement = Arrangement.empty` from `ui.Arrangement`. That value is never used as an arrangement. It goes into `LayoutNodes.modifierMaterializerOf` and into the `d_2.b(..., 2)` and `d_2.b(..., 14)` helpers that size the spacers. So it plays the role of the empty modifier while carrying the wrong type and a misleading name.

The root of the problem is that this code talks to Compose's measure-policy functions through a parallel set of types that only mirror Compose's. Compose already provides `Arrangement.Start`, `Arrangement.Top` and a spaced arrangement, and the empty modifier is simply `Modifier.Companion`. Keeping the wrappers means every reader has to translate. It also means the "arrangement" handed to the modifier materializer type-checks only because of the wrapper layer.

I plan to import `androidx.compose.foundation.layout.Arrangement` and drop the imports of `layout.Arrangements`, `layout.Spacing` and `ui.Arrangement`. The measure policies will then take `Arrangement.Start` and `Arrangement.Top`. The stats row will take an `Arrangement.SpacedAligned(10)`. The misnamed local becomes `Modifier emptyModifier = Modifier.Companion`, and I will thread it through the row materializer, the stats materializer and both spacer helpers.

I considered keeping the wrapper types and only renaming the variable. That would still leave the panel depending on a layer that duplicates Compose. The sibling files need the same treatment anyway: `CalendarScreens`, `PanelContent` and `TimelineBoxContent` use `containers.Arrangements`, `layout.Arrangements`, `ui.Arrangement.base` and `ui.EmptyModifier` in the same roles. Moving all of them to the Compose types at once keeps the package consistent. Any other users of these wrapper types probably need the same change, and I still have to search for them before the wrappers can go.

The edge cases are about not shifting the layout. The outer row must stay start-arranged and vertically centered, and the column must stay top-arranged and start-aligned while still filling via `Modifiers.fill()`. The stats row must keep its 10 spacing with top alignment. The spacers after the account name and after the quota block keep their 2 and 14 sizes, because only the receiver modifier changes, not the numbers. The single `hasApplier` check, reused for all the nodes, stays as it is, along with the `invalidApplier` failure path. The group keys passed to `startReplaceableGroup` are also untouched, so the slot table layout does not change. I need to confirm that the one-argument `Arrangement.SpacedAligned` constructor actually gives the same 10 gap that `Spacing(10)` did.

For testing, I would render the calendar panel for three users: logged out (showing "未登录"), a free user with a daily limit, and a member. Then I would assert the bounds of the name text, the quota text and the stats items. The stats items should sit 10 apart and be top-aligned. The spacer gaps should stay at 2 and 14. Items in the outer row should be vertically centered. A compile check that none of the removed wrapper imports remain in these files would also catch any usage I missed.